The camera plugin's Android side cannot yet hand Dart the objects that pictures, focusing and image analysis work with. When native code passes Dart a camera state, a metering point, a focus-and-metering action or its result, an analysis frame, or one of a frame's planes, the registrar does not recognise it, so Dart never gets an instance. That breaks tap-to-focus, analysis frames and camera-state observation. Each of these objects should reach Dart with the fields Dart's side expects: the state's type, an action's point lists and auto-cancel flag, a result's success flag, a frame's format and size, and a plane's bytes and strides.

The registrar tells what native object it is sending to Dart through a chain of instanceof checks. Each check sets an API name and a list of fields, and anything unmatched makes it return without sending. Camera, CameraInfo, CameraSelector, ZoomState, ExposureState and ResolutionInfo are covered, probably among others. The objects the new ImageCapture, ImageAnalysis, focus-metering and camera-state handlers produce fall through to that return, so the Dart proxies are never created. I mean to extend the same chain rather than add a separate path, because every instance Dart sees goes through this one spot.

For each type, the fields have to follow the order of the Dart constructor. CameraState sends its type converted through CameraStateType.of, with the error slot left null for now. MeteringPoint has no fields. FocusMeteringAction sends its AE, AF and AWB point lists and isAutoCancelEnabled. FocusMeteringResult sends isFocusSuccessful. Pigeon's integers arrive on the Dart side as 64-bit, so ImageProxy's format, width and height, and a plane's pixel and row stride, are cast to long. ImageProxy.PlaneProxy is a nested interface, not a subtype of ImageProxy, so its check can sit after ImageProxy's without being hidden by it.

The plane's buffer needs care. I duplicate the buffer and rewind the copy before reading it into a byte array. That way the camera's own position and limit are left alone, and the whole plane is read even if something has already moved its position. A duplicate keeps the limit, so a buffer with a reduced limit would still be cut short. The action's point lists will be sent as lists of instances, so each MeteringPoint in them probably has to be registered too, which is why the MeteringPoint branch exists.

The Robolectric capture test should pin down that Dart receives each new instance with these fields in this order: a frame's format and size, a plane's full byte length and strides, and the action's lists and flag after a focus call.